On the sync-with-readers screen, readings that were taken and saved offline but not yet synced are left out of "Reading Done". Only uploaded-online readings count, so a reader's progress looks lower than it is and the pending count looks higher. Separately, when the server refuses the assignments (for example with an expired token), tapping Sync Reading Now or View Remaining Readings fails instead of asking the user to pick a group. Offline-saved readings should count as done, and both buttons should prompt for a group when no assignments have loaded.

In SyncWithReadersActivity's click handler, sync_reading_now works out done as the count of UploadedRecordsModel rows matching RD, group and month with status "METER UPLOADED ONLINE". Pending is total minus that count. A reading saved offline has been taken in the field and only waits to sync, so leaving it out is wrong. The handler already builds an uploadedListOffline next to the online list. I will make readingdone the sum of both lists and show readingdone in mValueReadingDone instead of the online size again, which also keeps the done and pending figures consistent with each other. I will update the worked example in the comment to match.

The crash has a different cause. mGroupSpinner is probably only set up once the assignments have arrived. If the server refuses them, both the sync_reading_now and view_remaining_readings branches call getText() on a null spinner. I would rather add a null check to the existing select_group condition than build placeholder spinners. The user gets the same "select group" toast, and nothing else has to be created just to be compared.

Tests should pin down three things. With one offline reading stored and nothing downloaded, done shows "1" while total and pending still show "NA (Download Assignment)". After the refused-token reopen, each button shows the select_group toast; I will reset the toast between the two taps so the second check means something. The report and export tests probably share this done-count rule and need their expectations raised as well.